The register edit screen's launcher holder, AccountBookRegisterEditActivity.Companion, is built through a public constructor that takes a Kotlin-internal DefaultConstructorMarker. This leaks a Kotlin runtime type into plain Java code and lets anyone create extra launchers. It should be a simple, non-instantiable holder without that dependency.

Today the nested Launcher in AccountBookRegisterEditActivity has a public constructor taking a DefaultConstructorMarker. The marker is ignored, and the only caller is the static Companion field, which passes null. Nothing in the class uses the marker, so the import of kotlin.jvm.internal.DefaultConstructorMarker exists only for this signature. That ties a Java class to a Kotlin internal API, and it makes the holder publicly constructible for no reason. I'll make the constructor private and parameterless, have Companion call new Launcher(), and drop the import. Keeping the parameter with a private constructor would only keep the dependency.

Any external code calling new Launcher(null) would stop compiling, so I still need to search the project for such calls. Callers should go through Companion.start(activity, registerTable), which stays as it is. I'm applying the same cleanup to the launchers in EditClassifyActivity and ShowParentClassifyActivity, to SelectClassifyActivity's SelectionHolder, and to the mask-based bridge constructors in MoneyEditTextView and MyScrollView. A test should check that Companion.start still launches the edit screen with the register passed as JSON under the "key_register_id" extra.